The shared UI test helpers cannot support the new groups tests. `callAs` fires a request as another user but throws the reply away, so a test cannot create a group as a second user and then read back that group's id or join code. It also cannot fetch raw bytes, such as an uploaded attachment, as that user. Laying out a list and reading its rows works only inside the hub's contact-row helper, not for other screens such as the group chat. The helpers should return replies as text or bytes and let any list be laid out and read.

Right now `callAs` builds a one-off OkHttpClient request with the other user's bearer token, executes it, and closes the response unread. That was enough when tests only needed side effects. The groups tests need more. They create a group as another user through POST /api/groups and need the `group.id` and `join_code` from the JSON. They join by code. They will probably also fetch binary payloads, like an encrypted attachment, to decrypt them with the group ciphers. So the reply body has to come back to the caller.

I'll add a byte-level variant, `callAsBytes`, that reads `body!!.bytes()` inside `use`, so the response still gets closed. `callAs` then becomes a thin wrapper that decodes those bytes as UTF-8 and returns a String. Existing call sites that ignore the result keep compiling, because Kotlin lets a returned String be dropped. I'm keeping one HTTP path instead of two near-duplicate functions, so headers and URL building (trimming the trailing slash off `currentBaseUrl`) stay in one place. The `!!` on the body is acceptable in test code. An executed call's body shouldn't be null, and if it were, the test should fail loudly.

For the rows, `Hub.rows` currently measures and lays out the RecyclerView at 1080×4000 exactly and maps the children. I'll move that into a `RecyclerView.laidOutRows()` extension that returns the child views. `rows` then keeps only the name extraction, and a chat or details screen can reuse the layout step on its own list with its own view ids. One caveat remains: only children that fit in 4000 px are returned, so a very long list would be cut short. That is fine for the small fixtures here.

Tests should pin down that the contacts and groups pages still list rows by name, and that `createAs` yields a usable id and join code.